The abstract encoder base class that our JSON encoder extends has its entry points mislabelled. The method that hands back an encoder for an inline value is named as if it opened a structure. The one that returns the composite writer is named as if it encoded inline. The enum hook is named like an inline-element hook. Several element writers accept only an array-type descriptor. Inline-class properties, enums, nullable values and polymorphic elements therefore go down the wrong paths. The base class should follow the standard encoder contract, with method names that match what each method does.

Right now `CloseableKt` has `openStructure(TypeDescriptor)` returning a `PaintCommandSink`, commented as writing structures through itself, and `encodeInline(TypeDescriptor)` returning a `PrimitiveWriter`. Those are backwards. An inline value needs a single-value encoder back. A structure needs a composite writer back. There is also `encodeInlineElement(descriptor, i)`, which returns nothing and just calls `unsupported(Integer.valueOf(i))`. That is the shape of a default enum encoder, not of an inline-element method. Meanwhile `beginInlineElement` does the real inline-element work, but by opening a structure on `getElement(i)`. So a class holding an inline-class property never reaches the inline path for that element.

The fix is to give each method the name and role its body already implies. `encodeInline` returns `this` as the encoder for inline values, and `beginStructure` returns `this` as the composite writer. The unsupported stub becomes `encodeEnum`. `encodeInlineElement(TypeDescriptor, int)` calls `beginElement` and then `encodeInline` on `getElementDescriptor(i)`. I could keep the old names and add forwarding methods, but that would leave two overridable paths that subclasses could disagree on. `StreamingJsonEncoder` already wants to override the inline entry, so it is cleaner to have a single name per role.

The element writers for boolean, byte, double, short and char currently take an `ArrayTypeName`. The rest take a `TypeDescriptor`. Every element has a general descriptor, including a `NullableDescriptor` that delegates everything except its serial name and nullability to its original, so all of them should take `TypeDescriptor`. `encodeSerializableElement` currently calls `encodeSerializedValue`. It should call `encodeSerializableValue`, the method `StreamingJsonEncoder` overrides to handle JSON serializers and set `pendingDiscriminator`/`pendingTypeName`. Under the old name, polymorphic elements probably skipped that override. The new `NullableSerializer` also calls `encodeSerializableValue` and `encodeNull` on the encoder, so the names have to line up.

Other code has to move with this. `StreamingJsonEncoder`'s override that checks `InlineClassHelper.isInline` becomes `encodeInline`. Descriptor lookups change from `serialName()` to `getSerialName()`, and the codec field type changes to `JsonFormats`. Any other subclass or caller using `openStructure`, `beginInlineElement`, `getElement` or the `ArrayTypeName` overloads still needs a look, because the `@Override` annotations will only hold once the interfaces agree. Edge cases to keep in mind: `encodeEnum` must still throw through `unsupported` in the base class, so formats without enum support fail loudly rather than writing an index. Also, `encodeInlineElement` must use the element's own descriptor, not the parent's.

Tests should pin down several things. Encoding a class with an inline-class property must route that property through `encodeInline` with the element's descriptor, so the JSON encoder's inline branch runs. `beginStructure` on the base must return the same encoder. `encodeEnum` on the base must throw. A polymorphic value written as an element must carry its discriminator and its type name from `getSerialName()`. Finally, a nullable wrapper must write null for null and must delegate non-null values unchanged, with a serial name carrying the trailing '?'.